The update tab in the manage-record screen only shows an app when its locally stored remote version code is above its installed one. It should instead ask the server which installed, non-system apps have a newer catalogue version, so users see real available updates.

Right now HomeRepositoryImpl.loadRecords builds the update list purely from LocalAppDao. It keeps entries whose remoteVersionCode exceeds versionCode, and uses the stored remoteVersionCode and remoteSize. Those remote fields are only as fresh as whatever last filled them, so the tab can miss updates or show stale ones. The server can answer this directly. I want a POST endpoint on ApkApi, /v2/game/canUpdateList, that takes the installed package name, sha256 and version code of each app and returns entries carrying apk id, version code, version name and size. It is marked @ResponseData like the other calls.

In the repository I drop system apps before sending. I match each response back to a local app by both pkgName and sha256, and skip any the server returns that match nothing locally. The apk id, version and size come from the server. The label, path and installed version come from the local row. A test should install "com.star" at version 1 while the server holds version 3, then assert that the tab shows the label and a "1->3" status.